A card reader's info object needs the reader's model when it is created, but the app usually learns the model only after it talks to the reader. What it knows up front is how it reaches the reader: the headset jack, Bluetooth LE, or a reader built into the device. Readers should be described by that from the start, along with an optional name. The model should be filled in once the reader reports it. Whether a reader is an audio reader should follow from how it is connected, not from its model.

Today CardReaderInfo takes a CardData.ReaderType in its constructor and keeps it final, next to the CardReaderId and the address. isAudio() tests whether that type is R4 or R6. So every caller has to name a model before the reader has said anything. The comment on the method after the getter already says the reader's type as the card reader library reports it is null before the reader says it, unlike a final field set at construction. Anything that checks isAudio() early is really asking about the connection, yet it goes through a guess at the model.

I'll split the two facts. A final connection kind with three values (AUDIO, BLE, RPC, the last for a reader built into the device) is set in the constructor, and so is an optional reader name. The reader type becomes a mutable field, null until a setter is called once the reader reports its type. isAudio() then compares the connection kind with AUDIO, so it gives the right answer before the type is known. I'm not inferring the connection from a null address, even though audio readers use AUDIO_READER_ADDRESS, which is null. Audio readers have no address, but the reverse doesn't follow: a reader with no address isn't necessarily an audio reader, so an explicit value is clearer.

The methods that still look at readerType, such as the R6/R12 check, have to cope with null and return false before the type arrives. Every constructor call has to change, including the test helpers. They pass BLE with an address, or AUDIO when the address is null, and all but one then set the type. The code that builds the remote reader's info probably needs a look too. Tests should pin down three things: isAudio() follows the connection kind, not the type; getReaderType() is null until the setter runs; and the type checks return false while the type is unset.